Paging over a database query does not work yet. The loader's very first load fails at once because its body is missing from the build, so no list backed by a query can show anything. The first load should count the query's rows, keep that count, note the database's current write state and return the first page. Later loads should keep paging until a write to the database invalidates the source, and then come back empty. A broken query should come back as a load error, not a crash.

Today ResultLoader starts its first attempt in the constructor and, on a load with index == -1, hands a LoadAction of kind 1 to xz6.X. LoadAction only knows kind 9, though, so its check throws "LoadAction kind 1 is not in the build". Later loads go through LoadRunner.s and return EMPTY_RESULT when the source's flag t is set. The loader also casts its fields to placeholder types (SourceHolder, ScopeHolder, DispatcherHolder) and registers a generic Callback. Those need to become the real types: PagingSourceState for the source, LoadOptions for the scope provider with QueryScope for its dispatcher, and InvalidatedCallback for the registration.

I will write the kind 1 body inside LoadAction and not as a separate class. That keeps the shared target, arg and kind shape that kind 9 already uses. The body needs the loader's database, query, item-count slot and source state, so I make source, request, options and attemptIndex internal. Passing them in as extra arguments would break the common constructor. Making job internal is probably for other callers or tests, and I still need to check that. In one transaction, the body counts the rows, stores the count in attemptIndex, records database.changes.value as the source's seenChanges, and loads the page. The count and the page then agree, and invalidation compares against the right baseline.

The test should create five channels for one playlist. A REFRESH of size 2 should give C1 and C2, a null prevKey, nextKey 2 and 3 items after. An APPEND at 4 should give only C5 with a null nextKey. After another insert, a load should return EMPTY_RESULT. A query against a missing table should return a ResultLoaderError.